Several Robolectric test classes each keep a private copy of the same helpers: setting a spinner to an entry by its ListItem value, reading back the selected value, and driving the date/time picker. The copies have already drifted in name and signature. The tests should share one version so new tests reuse it and fixes land in one place.

ScheduledTest defines its own `choose` and `chosen`, both typed to take a `scheduled_add` form. `choose` walks the Spinner and calls `setSelection` on the entry whose `ListItem.getValue()` matches. `chosen` casts the selected item to `ListItem` and returns its value. TransactionsTest has the same read-back logic under the name `selected`, typed to `transactions_add`. MoneyTest has a `pickDate` typed to `export_spreadsheet`. None of these bodies depends on the concrete activity type; they only use `findViewById` or pass the activity to `click`, `follow` and `back`. I'm moving them into the shared `Driver` class, typed to `Activity`, next to `click`, `follow` and `back`. I'm not leaving the copies in place or adding overloads, because that keeps the duplication I'm trying to remove.

In this file the work is to delete both helpers and the now-unused `Spinner` import. The calls can stay `choose(form, …)` and `chosen(form, …)`, probably resolved through a static import of Driver's members, which I still need to confirm. TransactionsTest renames its `selected` calls to `chosen`. Its inline picker steps become `pickDate`, which takes a 1-based month and subtracts one before `updateDate`. So March goes in as 3, where the inline code passed 2. The existing assertions, such as "3/15/2024 9:5" on `btnDate` and the spinner values, should still pass unchanged. That is what pins down that the refactor kept the behaviour.